On the tender notice search screen, picking a procurement region, a project type or an update-time range saves the choice but the result list below doesn't change. The user has to refresh by hand or leave the screen to see filtered results. Changing any of these filters should reload the list from the first page straight away, so results always match the filters on screen.

Right now each filter handler writes into searchBean, which comes from AppDataCache. The address picker callback builds addressList and calls setProcurementList. The project type item listener sets the project type and dismisses projectTypePopup. The update time listener sets setUpdateTimeNum and dismisses updateTimePopup. None of them tells the child list to reload, so the list keeps its old data until something else triggers a fetch. contentFragment, the TenderNoticeSearchListFragment in fragment_container, already exposes onRefresh. It probably reads the same shared searchBean and starts again from page 1, but I still need to confirm that.

The smallest fix is to call contentFragment.onRefresh() right after each handler updates the bean, and after the popup is dismissed where there is one. I'm not adding a bean-change observer, because the three handlers are the only writers here and explicit calls are easier to follow. I'll also update the onViewCreated comment to say the list reloads from page 1. One risk is that contentFragment could be null if a callback fires before it is assigned. The handlers only run on user interaction after the view exists, so that is probably fine. A test should check that each of the three selections triggers exactly one reload, and that the request carries the new filter value and the first page.